The home screen test that checks the online-service history badge only seeds a question the customer sent. To the customer, that question is not new mail, so the badge is not tested against a real reply. The fixture should include the service desk's answer.

Right now the fixture signs in "homebuyer", builds a CSMailRequest asking about delivery time, sends it through ProductService.createEmail, and ignores the result. It then builds HomeActivity and reads the home_online_service_history_num badge. The customer writing to the desk is not something new waiting for them, so I think the badge check probably passes or fails for the wrong reason. What the customer should be notified about is the desk's reply.

I'll keep the mail number that createEmail returns and use server.accounts.replyMail, with the customer ID and that number, to post a reply. I'll wrap the call in assertTrue, which needs a new static import. That way a failed reply stops the test at setup and doesn't show up later as a confusing badge mismatch. Seeding the reply through the test server's accounts, and not through some other client call, keeps the desk's side on the server. The badge assertions further down probably still need a look to make sure they expect exactly this one reply.